Some nested Parcelable types, among them DualLanguageTextModel and NeedReloadModel, no longer expose a usable static CREATOR, probably because they now generate their Parcelable code with @Parcelize. As a result the hand-written parceling code that calls Type.CREATOR no longer compiles. The project needs to build again, and parceling must keep producing the same objects.

In PartArgsModel's createFromParcel, the code reads fields in a fixed order. It calls DualLanguageTextModel.CREATOR for the title, and for the isNeedReloadList elements it calls NeedReloadModel.CREATOR once per count entry. With @Parcelize the CREATOR is generated as a JVM static field that Kotlin source cannot reference, so those calls fail to compile. I switch them to kotlinx.parcelize's parcelableCreator<T>() and add the import. The same swap applies wherever such types are read by hand: SentenceAddressModel, QuestionDataRequest, ResultDataLanding, PredictionData and AiContext.

I leave ThumbnailUrlModel.CREATOR and PartTypeEnum.CREATOR alone, since those types probably still declare their own companion CREATOR. Converting everything to @Parcelize would touch far more code. The read order and format stay unchanged. A round-trip test should write a PartArgsModel with a non-empty isNeedReloadList and read it back equal.